The app driver used by our Robolectric tests and by the screen-dump run cannot get past the step after login where a phone number has several bound children. The child list probably appears in a popup window, and the driver only knows about dialogs and activities. It also has no way to tap a row in a list. So the login journey cannot be scripted to the main screen. The driver should see a showing popup as the current screen and say so in its screen description. Tests and the -Dactions string should be able to tap a list row by position, written as "item:listId=position".

Right now `screen()` returns the decor view of a showing dialog, or else the top activity's window. `dialog()` filters Robolectric's latest dialog on `isShowing()`. A PopupWindow is neither, so anything inside one is invisible to `view(id)`, which probably resolves ids against `screen()`. The screen description also names only the activity and the dialog. I'll add a `popup()` helper shaped like `dialog()`. It takes `getLatestPopupWindow()` from the application shadow and returns it only while it is showing, so a dismissed popup does not linger. `screen()` should check for a popup first, because a popup can sit above a dialog or an activity. From the popup I return `getContentView().getRootView()`, which gives the popup's whole window rather than just its content. The description gains a trailing " + popup" so dumps show when one is up.

For lists, looking up the row by text or by child index of the RecyclerView is fragile because rows are recycled. I'll use `findViewHolderForAdapterPosition` and click its `itemView`, then `settle()` as the other actions do. That only works if the row is laid out. A position that is off screen or out of range gives a null holder and fails with a NullPointerException. That is acceptable for a test helper, but it is worth knowing. In `act`, I'll parse "item:" with the same split on the first '=' that "type:" uses, so the text after the first '=' is the position. The runner's doc comment listing the action syntax needs the new form too.

A login test should pin this down. It types credentials for an account with several children, taps row 1 of `rcv_login_bind`, and asserts the app lands on MainActivity with the matching student code. A first-launch test can check that the agreement dialogs still resolve through `screen()` when no popup is present.